CourseActivity's logging refers to the shared log tag by a name that no longer matches the one its sibling activities use; CourseDetailActivity already logs with `tag`. The two screens should log the same way. Also, the code that turns a schedule item's `dayWeek` into timetable slots (`addCourseSlots`) is private, so nothing else in the package, including tests, can call it directly. The slot layout is the most error-prone part of the screen, so it needs to be checkable in isolation without driving the whole activity.

Today `addCourseSlots` is private. Going by its comment, it treats each '1' in the item's `dayWeek` as a day column and uses that index as the column for every run it finds. The rest of the activity writes debug output through `Log.d(TAG, ...)` in several places: after `loadCurrentTerm()`, where it logs the term's weekday index and the week count from `DateUtil.getWeekCountBetween`; in the loop that steps a calendar back to Monday before saving `real_start_time`; when a cell is clicked and the result comes back from `REQUEST_SELECTED_CELL`; and on both the `currentTerm == null` branch before `loadSchoolTerm()` and the other branch before `applyTerm(currentTerm)`.

CourseDetailActivity, which also extends BaseActivity, is switching its log call to `tag`. That suggests the shared tag the activities are meant to use is `tag`, and that `TAG` has probably been renamed or dropped in the base class. I still need to check BaseActivity to confirm the field and its visibility. I could declare a local `TAG` constant in CourseActivity and leave its call sites alone, but that would split the activities between two tag names for the same purpose. Following the base-class name keeps them consistent. Every `Log.d` message text stays exactly as it is. Only the tag argument changes, so runtime behaviour is unaffected apart from which identifier supplies the tag.

For `addCourseSlots`, I'm dropping `private` and leaving it package-private rather than making it public. That is enough for a test or helper in the same package to exercise the slot layout, and it doesn't widen the activity's API beyond that. Its body does not change.

Some edge cases touch the logged values. `DateUtil.getWeekdayIndex` returns -1 when the date does not parse, so the "term =" line can print -1, which is harmless. `getWeekCountBetween` returns 0 when either date fails to parse or the end comes before the start. I'll leave that as it is and only note it. A test should pin down that a `dayWeek` with several '1's produces slots in each matching column and none elsewhere. It should also pin down the week count that the term setup relies on: a term running from a Wednesday to the Tuesday two weeks later spans 3 weeks. Any other subclass of BaseActivity still using `TAG` probably needs the same rename, and I'll search for those.